Replaying a saved recording from the record list does not fully work against the keyboard layout. The list's play action expects the layout to remember the running replay, so a new one can cancel it. For auto-play records, it also expects the layout to make sure its playback sound pool exists before loading the record's sound. Both should work, so that starting a saved recording stops any earlier replay and always has a pool to play through.

The record list's play handler now talks to ObrelixLayout rather than the old keyboard view. It reads `keyboardView.playTask` to cancel any running replay. Then it fills `recordedNotes`. For an auto-play record it calls `prepareSoundPool()` and loads the record's sound into `playbackSoundPool`, storing the result in `playbackStreamId`. The layout has `recordedNotes` and a `stopPlayback` method, but no field holding the replay task and no method that guarantees the pool. So I am adding a public `AsyncTask playTask` field, and a `prepareSoundPool()` method that only builds the pool when it is null.

When it does build one, it makes a SoundPool with one stream on stream type 3 and attaches a `SoundLoadListener(this)`. That listener is what starts the replay once the sound has loaded. The constructor already makes the pool, so normally the call does nothing. It is only a guard for when the pool has been nulled, probably by a release somewhere, which I still need to check. I build a fresh pool here instead of pushing the null check into the caller, so the pool and its listener are set up in one place. Tests should check two things. Playing one record and then another cancels the first task. An auto-play record on a layout whose pool is null gets a working pool with the listener attached.